The welcome screen wants to get a single location fix by calling request, then chaining onSuccess and onFailure. LocationClient only offers requestLocation, addOnSuccessListener and addOnFailureListener, so that screen can't use it directly. Support the shorter names as well, with the same behaviour.

Today LocationClient.requestLocation wraps the LocationRequest2 in a Request built on com.microsoft.clarity.Jm.f, whose purpose is unclear from the name. Request's addOnSuccessListener hands the listener the Location and the milliseconds the fetch took, and the comment says registering it starts the fetch. addOnFailureListener passes through the LocationRequestFailureException. The welcome screen reaches this class through a new alias, LocationRequester, and expects request, onSuccess and onFailure. Those names don't exist yet.

I'll add the three as thin delegates rather than renaming. Existing callers of the long names keep working, and the fetch logic stays in one place, so both spellings can't drift apart. Each delegate returns the same Request, so mixed chains still work. A test should check that request(...).onSuccess delivers the location and elapsed millis exactly as the long form does. It should also check that onFailure receives the exception, and that onSuccess starts the fetch just as addOnSuccessListener does. Any remaining welcome-screen callers still need a look to see that they compile against the alias.